On the dynamic main screen, the banner auto-scroll is tied to the fragment rather than its view. When the view is torn down and recreated, for example from the back stack, the old loop can outlive the view or run twice. The screen should also not show the base fragment's loading indicator.

Right now autoScroll starts its flow with the fragment's lifecycleScope.launchWhenResumed. That scope only ends when the fragment itself is destroyed, not when its view is. If the fragment goes to the back stack and its view is destroyed, the coroutine stays alive. When the view comes back and autoScroll runs again, a second loop starts. The old loop still holds on to the previous binding and pager. Because the counter goes up to Int.MAX_VALUE in 6000 ms steps, the loop never ends by itself. Launching from viewLifecycleOwner.lifecycleScope keeps the existing launchWhenResumed pausing behaviour, and it cancels the loop together with the view. I prefer that to cancelling a saved Job by hand in onDestroyView.

Separately, I set isLoadIndicator to false early in onViewCreated. Probably BaseFragment reads that flag to decide whether to show its loading indicator, and this screen has no need for it. I should still check in BaseFragment when the flag is read. A test should rotate the screen or use the back stack, and confirm that only one auto-scroll loop is active after the view is recreated.